The schedule screen now builds real rows per section, but the section bundle it hands on cannot be filled the way that code expects. It needs a nullable self-paced flag, an order, and a completion percentage given as text but kept as a whole number. Bad text should not crash.

SelvoLiaSectionBundle is a Parcelable data class. It already stores isSelfPacedCourse, order and an integer sectionProgress. The reworked schedule code reads progress as a string, such as attemptedItems, and uses other property names. I don't want to rename the constructor fields, because parcelling and existing callers depend on them. So I'll add body properties that delegate to the stored ones. Nothing new gets stored, and nothing new gets parcelled.

The self-paced alias has a catch. A Boolean property named isSelfPacedCourse already gets a JVM setter called setSelfPacedCourse. A property named selfPacedCourse would get the same setter name, so I'll pin both accessors with @JvmName("selfPaced").

For the percentage, the getter returns sectionProgress as text. The setter parses through toDoubleOrNull, truncates to an Int, and falls back to 0 on bad input. Tests should cover "42.7" reading back as "42", "" and "abc" giving 0, and sectionOrder and selfPacedCourse writing through to order and isSelfPacedCourse.